The upgrade/downgrade flag type nested inside `TierInfoEntity` (and siblings like `LoyaltySummaryEntity` and `TierEntity`) is moving to generated parcelling. Once it does, the hand-written readers here can no longer reach its creator directly. Tier info must still unparcel correctly with the same wire layout.

Right now the `CREATOR` in `TierInfoEntity` reads two ints and a long, then reads the nested flag by calling `FlagUpgradeDowngrade.CREATOR.createFromParcel(parcel)` on the shared parcel. That depends on `FlagUpgradeDowngrade` having a companion `CREATOR` that Kotlin code can see. If that type switches to `@Parcelize`, which seems to be the direction here, the creator is synthesized and that reference stops compiling.

I could keep a hand-written companion on the flag type, but that undoes the migration. Switching to `readParcelable` is also wrong, because it expects a class-name prefix and would break the layout written by `writeToParcel`. Asking parcelize for the creator at runtime keeps the inline read, so the parcel format stays the same.

The same swap is needed wherever `FlagUpgradeDowngrade`, `DetailTierSummaryEntity` or `BenefitEntity` creators are referenced. I still need to check that the write side writes the flag inline. A test should round-trip a `TierInfoEntity` through a `Parcel` and assert equality. That pins both the nested flag and the field order before it.